The select-all handler in the exception nominee adaptor uses the main page's action-mode check as a function. That check is becoming a plain property on PTExceptionNominationMainPage, so the adaptor needs updating to read it that way, or the build breaks.

In the select-all toggle, the adaptor asks PTExceptionNominationMainPage whether action mode is showing through an `isActionModeShowing()` call. It does this in both branches. When unchecking, it hides the mode if it is showing. When checking all, it fills `checkedPositions` with every index and shows the mode if it is not showing. The main page is moving that state to a property, probably a companion `val` or `var` with that name, so the call syntax stops compiling here.

The fix is purely syntactic. Both call sites read `isActionModeShowing` as a property, and the negation in the else branch stays as it is. The rest of the logic does not change: the `notifyDataSetChanged` calls, the `checkboxBoolean` reset, `callBack.hideMode` and `showMode`, and `showText(checkedPositions.size)`. Other callers of the old function elsewhere in the project probably need the same update and still need checking. A test should confirm that select-all shows the action mode only once and that deselect-all hides it only when it is showing.